When the new-record details popup or the recording screen closes, the global layout listener each one registers on the activity's main container stays behind. Closed fragments keep getting layout callbacks, hold on to views that are already gone, and stack up new listeners each time the screen reopens. Closing either screen should leave no layout listener behind on the activity's view tree.

In FragmentNewRecordDetails, init looks up container_main on the activity and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener sizes mScrollView on every layout, and nothing ever removes it. The activity outlives the fragment, so the observer keeps the listener, and through it the fragment and its scroll view. The generated subclass even keeps mScrollView alive for this reason. RecordingFragment has the same pattern with its dashboard-hiding listener. I'll store each listener in a field and remove it in onDestroy with removeOnGlobalLayoutListener. An anonymous inner class gives me no reference to pass back to the observer. I look up container_main again in onDestroy rather than caching the view, and call it before super.onDestroy(). RecordingFragment already unregisters its other listeners in onDestroy, so the removal goes there too. The comments in the generated subclasses need to say the listener now lives until onDestroy.

The edge case is a popup that is added and removed at once, before any layout pass runs its listener. Its listener must still be gone afterwards. The test should add and remove FragmentNewRecordDetails with commitNow, then press back to close the recording screen. It should count, by reflecting on the observer's listener list, the listeners whose class names belong to each fragment, and expect zero for both.